The player screen and several other views call the wrong music-player helpers. After a new-songs rescan that finds nothing, or after a scan error, playback is meant to start, but the screen toggles play/pause instead. The "is there anything queued" checks read the wrong queue. The code-5 result check looks at looping rather than at whether the queue has been restored. The lock screen and mini player have similar mix-ups, for example buttons that trigger unrelated actions. Each call should do what its surrounding code and comments say, so the player opens, closes and resumes correctly.

In the player activity, `rescanNewSongs` pauses playback first. Its comment says that `onNewSongsLoaded` and `onScanError` will then either start a shuffled queue or call `resumeOrPause`. Both call `MusicPlayer.resumeOrPause()`. That is a toggle, so the result depends on the state at that moment rather than on what we intend. The fallback in the scan adds the whole sorted library only when `newSongList` is empty and `getOriginalQueue()` is empty. `onNewSongsLoaded` calls `finish()` on the same original-queue check. The comments talk about "the playback queue" and about having "no queue". What matters there is the queue actually playing, so I read `getPlayingQueue()` instead. The two may well differ once shuffle or edits come into play. The code-5 branch closes on `isLooping()` plus an empty queue. An empty queue only means something once the service has restored its queue, so `isQueueRestored()` is probably the right gate. The existing comment there still says "looping" and deserves a look.

I'm not adding a new code path. The fix is to point each call at the helper whose meaning matches its caller, and to use an explicit `play()` where we want playback to start. The same class of mistake appears in the lock screen, mini player and directory fragment. Examples are the shuffle button calling `playNext()`, the repeat button calling `releaseAudioSession()`, the sleep-timer label reading `getPosition()`, and the next-track guard using `isActive()`. I'll fix those alongside this file, and other `MusicPlayer` callers still need an audit for the same pattern.

Edge cases come next. When no new songs turn up and nothing is playing, the library fallback should still fill the queue and start it. `hasError` is computed before that fallback, so the toast still shows. If even the library is empty, the activity must finish. A test should pin down four things. A rescan with no new songs ends with playback running. A scan error without the media-scan dialog also resumes. The activity finishes only when the playing queue is empty. A code-5 empty result finishes only once the queue is restored and empty.